Several methods in KMIPService build an object into a local variable only to return or throw it on the next line. This happens with the KMIPTemplate for a template object, the RecertifyResponse from recertify, and the general-failure KMIPException thrown in the rekey and deriveKey catch blocks. The extra names add noise and trip static-analysis rules about immediately returned or thrown locals. The same pattern appears in the KMIP 1.3 service's interop gates. I want these spots to return or throw the expression directly, with identical behaviour: same objects, same reason codes, same messages.

Today the get path for KMIP.OBJECT_TYPE_TEMPLATE converts the attributes, assigns new KMIPTemplate(uuid, kmipattr) to a local `template`, and returns it. The recertify path stores new RecertifyResponse(...) in `certRes` before returning it. The two rekey catch blocks and the deriveKey catch block each call debug.trace and handleException. They then put a KMIPException with KMIP.REASON_GENERAL_FAILURE into `kex` and throw it. None of these locals is read again, so the indirection has no purpose.

The fix is to return or throw the constructor call inline. I am keeping the arguments word for word. That includes the "Managed object could not be rekeyed" and "Managed object could not be derived from" messages. The order in each catch block also stays the same: trace first, then handleException, then throw. Evaluation order is unchanged too, because nothing runs between the assignment and the use. In recertify, convertToKMIPAttributes still runs after service.recertify. One thing to watch is the template branch, which sits inside a switch. Removing the local declaration there avoids a variable whose scope runs through the rest of the switch block, and the return still leaves the switch.

I considered a shared helper that builds the general-failure exception, since the rekey and deriveKey blocks look alike. A helper would hide the message text and change stack frames, though, and this is purely a readability cleanup, so inlining is the smaller step. Across the whole project I am doing the same in the v1.3 service. There the `kme` locals in the encrypt, decrypt, sign and mac interop gates become a direct throw with KMIP.REASON_OPERATION_NOT_SUPPORTED and the same message. Other files with this pattern probably need the same treatment, and I still need to check them.

Existing tests should pass unchanged. It is worth confirming that rekey and deriveKey failures still surface REASON_GENERAL_FAILURE with the exact message text. A recertify test should check that the returned UUID and server-supplied attributes still match.